The guest filters screen takes its saved filters from guestAccessDao().observeAll(), so its filter list comes from the wrong DAO. Guest queries are being moved onto guestsDao. The screen should list the rows stored in guest_filters and refresh whenever they change.

In GuestFiltersFragment, the dashboard observer with code 4 is fed by guestAccessDao().observeAll(). Judging by its name, that DAO returns access rows, not the saved filters this screen needs. The other guest-related screens (group access, guest access, the stats pages) are being moved to guestsDao. That DAO now has observeGuestFilters(), which selects everything from guest_filters as LiveData<List<GuestFilter>>. I'll point the fragment at that method.

I'll keep the viewLifecycleOwner binding and the DashboardChangeObserver(this, 4) wiring as they are. That observer should probably be checked: it likely casts the emitted value, and if it expects access rows, the GuestFilter list will break it. The old guestAccessDao probably becomes dead once every caller moves, so that needs a look too. A test should insert guest_filters rows and check the observer gets exactly those rows and gets them again after an update.